Elder Dash gives the player back their friction too early. The dash is meant to last 20 ticks before friction returns, but it ends sooner, cutting the dash short. When both the server and the client copy of the player tick, each player's countdown should run at one step per tick.

In `ElderDash`, `dashTimer` is a static int. A cast sets it to 50. `onEntityCollision` lowers it by one on every START-phase player tick while it is 0 or more. When it reaches 30, the handler calls `m_147244_(false)` on the proxy's client player, and at 0 it clears `isDashing`. Because the counter is shared, every player this handler sees pulls it down. That includes the server and client copies of the same player in one game, so the 20 calls run out in fewer than 20 ticks and friction comes back early.

I plan to keep the countdown on each player copy, in its persistent data under a string key. A missing key probably reads as 0 and then settles at -1, which matches what a fresh static timer did. I don't want a map keyed by UUID, because both copies share a UUID and would share the counter again. The cast stores 50 on the casting player. The test should cast, tick 15 times and still find the client player dashing, then find friction back after 10 more ticks.